The reflective integrity check, and the other boolean checks in the SDK, expose their results through a type and operators with single-letter names such as n, n.u, n.g and D. Nobody can tell at a glance what they return or how they schedule work. I want these to read as the standard RxJava Single API, with the same behaviour as today, so the code can be reviewed and maintained.

Today runCheck builds its result as n.u(invalid). observe() does not call runCheck directly: it passes a lambda to n.g and then calls D(schedulers.io()). Judging by how the same names are used elsewhere, n is RxJava's Single, n.u is just, n.g is defer and D is subscribeOn. So I map them one to one: Single.just, Single.defer and subscribeOn. I could switch to Single.fromCallable, but runCheck already returns a Single, so defer is the right fit. It also keeps the work lazy. The check runs only when someone subscribes, on the io scheduler. Whatever runCheck throws through sneakyThrow probably still reaches the subscriber as an error, because defer catches it.

The FlagSource interface has to change in step, and so does every other implementer and caller of these sources. That includes AsyncBooleanSource, SupportCheck and the Kotlin fragment that subscribes to isPinBound. A test should check three things: calling observe() does not run the check before subscription, the emitted value matches what runCheck produces, and the work runs on schedulers.io().